The thumbnail cache in CameraAlbumThumbnailViewModel keeps its size budget in a local named maxMemory. That name reads like the heap limit itself rather than the quarter of it handed to LruCache, which misleads readers. Rename it so it clearly names the cache budget, with no change in behaviour.

Right now the code takes Runtime.getRuntime().maxMemory(), converts it to Int, divides by four, and stores the result in a local called maxMemory. That value is passed to the LruCache<Int, Bitmap> constructor. The comment above says the budget is a quarter of the heap limit, counted in bytes because sizeOf returns byteCount. Reusing the runtime method's name for a value that is only a quarter of it makes the constructor argument look like the whole heap. Calling it cacheSize matches what LruCache expects and what the comment describes.

This is a rename only. The arithmetic, the toInt conversion and the sizeOf override with its logging all stay as they are, so cache behaviour does not change. The local is used only as the constructor argument within this block, so nothing else needs updating. No new test is needed beyond the existing build and any cache tests continuing to pass.